Theme settings are read inconsistently across the UI controls. Some read AppConfig.instance, some AppConfig.current, some AppConfig.settings. Icon-code conversion likewise goes through several differently named helpers. List views and the other controls should all take their colours, margins and icon handling from a single theme source, so styling stays consistent.

Today ListIF reads the default text color and list margins from AppConfig.instance. A negative defaultTextColor counts as unset, so the built-in bodyColor and textColor stay. When the options contain "fontawesome", the list runs its items through FileUtils.convertFontAwesome before splitting them on the delimiter. Other controls read the same kind of values from AppConfig.current or AppConfig.settings. They convert icons through getIconText or mapIconText, and they scale dialog sizes with toPixels. Theme data is scattered under several names, so one control can easily end up reading a different holder than its neighbours.

I'm moving every control onto AppConfig.theme and onto one convertIconCodes helper, and I'm renaming toPixels to toScreenPixels for the dialogs. In ListIF I keep the logic as it is: the "> -1" check, the null check before applyMargins, and conversion before the split. Only the sources change. Every caller of the old names in the files not listed here still needs to be updated, or the build breaks. A test should check that a negative theme text color leaves the defaults alone, that null margins skip applyMargins, and that "fontawesome" items are converted before the split.